When a trip map place's detail screen is left before its details finish loading, the late reply still runs the success or error handling against a fragment that is no longer attached. It should do nothing once the screen is gone, so leaving quickly never crashes the app.

In TripMapDetailFragment, showDetail and showLoadError are the callbacks for the location-detail request. The first reads the JSON, probably through Gson and a TypeToken, and fills the layout. The second dismisses the SweetAlertDialog, shows a no-data toast and logs the stack trace. Neither checks whether the fragment is still attached. If the user leaves before the reply comes, getActivity() is null, so the toast and any view or resource access can throw. That probably ends up as an undeliverable error in RxJava.

I plan to return at the top of both callbacks when getActivity() is null. This matches the same change in GoMapDetailFragment and keeps the fix small. Disposing the subscription on destroy might be cleaner. The guard still covers both paths, though, and it does not depend on how the request is wired up. When the guard fires the dialog is never dismissed, which is probably fine once the activity is gone. A test should open TripMapActivity straight onto a place's detail, destroy it at once, wait idle so the reply arrives, and check that the RxJavaPlugins error handler collected no errors.